The auth-status callback on the face verification listener is misspelled as onCheckReulst, and a LitePal query method is spelled queryVideoInfoBySunjectInfo. Both names read badly and are easy to mistype. They should be spelled correctly everywhere they are declared, called or logged, with no change in behaviour.

Today AliYunFaceManager declares OnCheckAuthResultListener with a single method, onCheckReulst(int status). It calls that method with the server's verify status, or with -1 when the reply is not a success or the body can't be parsed. MineFragment and FaceAuthActivity each implement the listener anonymously, and their log lines repeat the same misspelling. The cause is just a typo, so the fix is a straight rename to onCheckResult. I'll also fix the log text so that grepping the logs matches the new name. The body logic stays exactly as it is: MineFragment still treats only status 1 as verified and does not post event 8, and FaceAuthActivity still posts event 8 only on success.

Because this is an interface method, the declaration, all three call sites in the manager and every implementer have to change together. Otherwise @Override fails to compile, so the compiler will catch any I miss. Other implementers may exist, so I still need to search the whole project. queryVideoInfoBySunjectInfo in LitePalHelper is the same kind of typo, and I'll rename it to queryVideoInfoBySubjectInfo along with its log line. Its callers probably live elsewhere and must be updated with it. A successful build is the main check. Beyond that, a test could confirm that a failed or unparsable response still reaches onCheckResult with -1.